Loading the router manifest from ZMAS under "t_router_manifest" can fail when the value ZMAS holds is a parsed JSON array instead of the local tRouter.json list type. Whatever form it comes in, the value should load cleanly into TRouterPageEntity entries, so the configured routes reach the app.

The code parses the local tRouter.json into localList and passes that list to ZMASPackage.getValue as the default for "t_router_manifest". Without an explicit type argument, the generic type is probably inferred from the default, so the result is treated as the same list type as localList. When ZMAS actually holds a parsed JSON array, that assumed type does not match, and a cast from generics may fail, probably at runtime. The code already copes with shape differences later: it serializes zmasConfig with GsonUtil.toJson and parses it again into TRouterPageEntity, so it never needs the typed list from getValue.

The simplest fix is to call getValue<Any>, which claims nothing about the returned type and hands it straight to toJson. Changing the default's type or casting by hand would only move the mismatch elsewhere. The call signature and behaviour for the default stay the same. A test should feed getValue both a JSON-array value and no value, and check that each ends as the expected TRouterPageEntity list.